Several fields on the game canvas have names that do not say what they hold. For example, `targetFoundation` counts completed runs and `lastPos` holds the game chosen on the carousel. This makes the code and its tests hard to read and easy to misuse. The fields should get descriptive names, with behaviour left unchanged.

The Scorpion test drives the real game through the emulator and reads public fields directly. `win()` sets `targetFoundation` to 3 before laying out columns. The carousel check reads `lastPos` after each tap. The final check expects `targetFoundation` to be 0. None of these names fit the meaning. In Scorpion the first field counts finished suit runs, and `lastPos` is the game picked on the menu. The shared canvas is being renamed along the same lines, and the pattern is the same there: `messageSlotN` becomes named softkeys, `rest` becomes `timerChoice`, `minTime` becomes `gameAction`.

I am renaming rather than adding aliases so that only one name exists for each field. Because the tests touch the fields directly, every test must move with the rename or it will not compile. This one switches to `completedRuns` and `gameChoice`, and the save/resume test switches to `completedRuns`, `peaksCleared`, `selectedCellRow`, `timerChoice` and `gameChoice`. The assertions stay the same: choices 5 and 6, screen 12, three cards in pile 0, and zero completed runs. That keeps the test pinning the same behaviour under the new names.